Pages that are being moved onto app.ui.base2.BasePage, such as the register schedule list and the doctor home page, do not compile against it. They call `initView`, `findView`, `loadData`, `showLoadingDialog`, `dismissLoading`, `onDestroy` and `onSelected`, and they read the host `activity`. The base class still sits on the old loading page and uses older names, and it offers no lifecycle or retry hooks. It should give pages the same names and hooks the activities now use, so they build unchanged. A retry or a pull-down refresh should reload the page's data.

Today BasePage extends lib.base.core.page.LoadingPage. Its public surface carries older names: `buildContent` closes the waiting dialog, `showWaitingDialog` opens it, `isAppReady` reports login, and `onLoadData`, `onReload` and `setupRefreshLayout` are empty. `onResult` receives string callbacks. The upgrade popup lives in a private `tipDialog`. The pages being moved onto this class expect a different set of names. They call `initView`, `findView`, `loadData`, `showLoadingDialog` and `dismissLoading`, override `onDestroy`, and read an `activity` field. The doctor home page casts `activity` to BaseActivity. None of that exists here, so the mismatch is the whole problem, and BaseActivity is being moved to the same names in parallel.

The base has to change, because that is where the names come from. I switch the parent to app.ui.view.LoadingView, which probably supplies `initView`, `findView` and the `onRetry` callback the pages depend on. Adding aliases next to the old names would leave two spellings of every hook and let subclasses override the wrong one. So I rename outright: `dismissLoading`, `showLoadingDialog`, `isLogin`, `reload`, `setRefreshLayout`, and `onCallbackStrings`, which carries `@Override`. That is probably because one of the picker or select listener interfaces now declares that name, and I still need to confirm which one. The application lookup moves from `findActivityClass` to `getActivityClass`.

For `activity`, both constructors set it only when the context is an Activity, so it stays null for an application or wrapper context. I document that on the field and do not cast blindly. A page that casts it, as the doctor home page does, depends on being built with a real BaseActivity.

Retry becomes concrete. `loadData` is the protected request hook, and `onRetry` forwards to it, so tapping retry on the loading layout reruns the page's request. Pages whose `loadData` checks state first get `doRequest` as a second hook. I also add empty `onResume`, `onDestroy`, `onLogin` and `onSelected(int position)` so hosts and pagers can call them on any page. `setRefreshLayout` stops being empty. It attaches a `PullRefreshListener`, so a pull-down goes through the page's refresh path. A subclass that overrides it without calling super will lose that listener.

The upgrade popup becomes the public `moduleView`. It is still built once, on `application.getTopActivity()`, and it is now shown centered through `show(Gravity.CENTER)` instead of only having its gravity set. Because it is built only when null, the first upgrade text is the only one it shows. The counter bump that suppresses later upgrade messages stays. Other modules that call any of the old names need a project-wide search, because every caller of `buildContent`, `showWaitingDialog`, `isAppReady`, `onLoadData`, `onReload`, `setupRefreshLayout` or `onResult` breaks. The import of LoadingPage goes away.

Tests should cover these points:
- Built with an Activity, `activity` is that instance. Built with the application context, it is null.
- `onRetry` reaches an overridden `loadData`.
- `dismissLoading` does nothing before `showLoadingDialog` has run, and a second `showLoadingDialog` reuses the same dialog.
- `setRefreshLayout` installs a refresh listener.
- An upgrade message creates `moduleView` once and leaves it in place on a second message.
- A logout message still starts the login activity, and a message containing 成功 is never toasted.